ForecaWebClient does not read well and fails against the current support APIs. Its JSON converter is registered through an unclear chain of opaque calls. It also reaches the download client and the crash reporter through `instance` fields, and those accessors are moving. The class should compile and keep the same behaviour, with converter setup that is readable and accessors that match the rest of the code.

Today the builder registers its converter as `g.b.a.a.a.a.c.a(n.b.h0.a.e.a(), mediaType)`. The comment says this is the JSON converter for application/json, but nobody can tell from the call what it builds. I'll use `KotlinSerializationConverterFactory.create(Json.Default, mediaType)`, which says the same thing plainly, and import it together with `kotlinx.serialization.json.Json`. I'm assuming the opaque call already used a default Json instance. That is probably true, but I should check whether it set lenient or ignore-unknown-keys options, because losing those would break parsing of the model classes. The sibling files are moving to new logger and crash-reporter accessors, so `DownloadLoader.instance.getClient()` becomes `DownloadLoader.getSharedHttpClient()`, and `CrashReporter.instance.report` becomes the static `CrashReporter.report`.

The null check on the client stays, so construction still fails early with "Required value was null." The tile error path still logs through `Logger.errorLogger` before it reports. I still need to confirm that both new static methods exist with these signatures. A test should deserialize one AuthenticationData response and one CapabilitiesData response through the client. It should also check that a null shared client throws IllegalStateException.